Several small wrappers in FileUtilities that forward to the native library carry needless ceremony. They declare a local variable, sometimes initialise it to null, assign the native call's result to it, and then return it. This affects getProcessExitCode, getConfigurationFile, getTessyVersion, getOSVersionInfo and touch. The pattern adds noise and invites static-analysis warnings. The wrappers should read as direct pass-throughs, with identical behaviour and signatures.

Each of these methods calls straight into FileUtilitiesDLL.fInstance and hands back whatever the native side returns. getProcessExitCode and touch return an int. getConfigurationFile, getTessyVersion and getOSVersionInfo return a String. The String variants declare a local as null and then immediately overwrite it, so the null initialiser is a dead store. The int variants keep a temporary only to return it. None of the locals is logged, checked or transformed. I am returning the call expression directly rather than adding any null checks or error handling. Doing more would change behaviour, and callers may rely on receiving a null String from the library as-is. The comment in getProcessExitCode says failures there are deliberately not caught, and I keep that comment and that behaviour.

Evaluation order, argument values and exceptions stay exactly the same. That includes the file.getAbsolutePath() argument in touch, which is still evaluated before the native call, and any exception from the native binding still propagates unchanged. No signatures change, so callers elsewhere need no edits. No new test should be required. If anything, an existing test around these wrappers should confirm they still return the native results unchanged, null included for the String ones. Since they depend on the native library, they are probably only exercised in an environment where it loads.